The people list screen still assumes it is hosted by the old chat activity. It casts its host to ChatActivity to mark a user, flag a user, set the pending page and hide progress from the menu button. That screen now lives inside LauncherActivity, which probably means those casts fail at runtime. It also calls control-panel, search-panel, pager and attribute-bean members under names that no longer match their shared definitions. The other list fragments are being moved to the launcher host the same way. This one should build again, keep its search text across state saves, and behave as before.

Right now PeopleFragment reaches its host activity by casting getActivity() to ChatActivity in several places. Two are in the message handler, when a searched username exists and is either flagged via setBoardFlag(username, false) or opened via markBoard. Two are in the item click and long-click listeners, one in setPendingPage, and one in the DynamicActionBar onMenuClick, which calls hideProgress. The host is now LauncherActivity, as the neighbouring NewTopicFragment and HotTopicFragment also assume. Every one of those casts has to change, and the methods used on the host are setBoardFlag, markBoard and hideProgress.

The rest of the work is keeping the fragment in step with renamed shared pieces. The SimpleControlPanel.SimpleCallback overrides now go by onPreferenceSet, onPreferenceCleared, onRefresh, onSearchBoard, onFocusBoard and onMenuToggled. The PeopleSearchPanel.SearchCallback overrides become onClose, onSearch and onChat. The pager action calls become populateBean, selectPageRanges and quoteReply. The control panel setters become setInverseOperation and setAlpha. The toolbar case 4 now calls startToolbarArrangement, and the swipe refresh background uses toolbarColor. The search panel state field becomes keyword. TopFragment already uses fadeIn and fadeOut in its own onMenuToggled, so I use those here in place of onSearchBoardOn and onSearchBoardOff. Because @Override is on each callback, an old name would probably not compile, so these renames must match the interface definitions exactly. I still need to check those definitions.

I could add a small helper that casts the host once and returns null when the activity is missing. But the code is spread over static-handler and listener contexts, and the sister fragments keep inline casts, so I stay with the inline form to keep the classes alike. setPendingPage already stores the page when there is no activity or ready view, and that stays as is.

Some new names read oddly next to what the code does. fontScale goes to setAlpha, a username goes to selectPageRanges and quoteReply, and the handler called onClose still writes the input into attrBean.searchPanel.keyword, with a comment saying it keeps the typed text. I am only matching the renamed APIs here. Whether those methods still do what the callers expect needs a separate look in the control panel and pager action classes. Nothing in the bodies changes except the names. The long-click path still checks TextPatterns.isWord before flagging, and the toast throttles keep their keys and texts.

The search text round trip needs attention. The text the user typed is stored in the keyword field, saved through onSaveInstanceState, and read again in showSearchPanel through searchFor. Both the write and the read have to use keyword, or the panel reopens empty or stale. populateBean in onSaveInstanceState still runs only when a terminal is present.

For tests, I want the fragment hosted in LauncherActivity. Tapping a person, long-pressing a valid username, and searching for an existing user should each reach markBoard or setBoardFlag without a ClassCastException. The action bar menu click should call hideProgress. Typed search text should survive a configuration change and reappear in the panel. Toggling the control panel menu should fade the list out and back in, and reload should stay throttled to one press per 1000L milliseconds.